The main screen can't be reached through ARouter. Other modules have to hold a direct class reference to open it, because it isn't registered under any route path. The main activity needs to be navigable by path, like the rest of the app, so that modules stay decoupled.

MainActivity extends BaseActivity and already imports ARouter's launcher, so it uses ARouter to navigate outward. It carries no route annotation, though. That means anything that builds a postcard by path cannot resolve it, for example a splash or login flow in another module. The fix is to put ARouter's Route annotation on the class. For the path I'll reuse a shared constant, app_main, from com.landenia.base, rather than an inline string literal. That keeps callers and the target agreeing on one value. The constant has to exist in the base module, which is probably one of the other changes.

ARouter also only generates route tables for modules whose build config has the annotation processor (kapt) and the module-name argument. I still need to check that the app module is set up for this, otherwise the annotation does nothing. A sensible check is that calling ARouter.getInstance().build(app_main).navigation() opens MainActivity without the "no route matched" fallback.